The script interpreter in this applet class no longer builds against the rest of the client. It still calls the world-list fetch on the change-message class, reads the item definition's members flag by an old field name, and uses an old lookup method on LinkTable. It should use the current names while the scripts behave exactly as before, so that world-list, membership and link lookups keep working.

The interpreter pushes 1 when the world-list fetch reports success and 0 otherwise, but it calls that fetch on ChangeMessage. ChangeMessage is now a plain message carrying source and arguments, so the fetch belongs with the world data. IndexTable now owns it. Its fetchWorlds asks for the list on the first call and returns false until the request finishes. It returns true once the body has been decoded into worlds and worldCount. A failed or empty response returns false and is asked for again on the next call. So the opcode still pushes 0 until the list has arrived, which matches what scripts expect. I am repointing the call rather than leaving a forwarding method on ChangeMessage, because a network fetch does not fit that message type.

The two membership checks in the operand code read the item definition's members flag, which is now called membersOnly. Only the name changes, so a members item on a non-members world still leaves the operand at 0 and the pending operator is still applied. The operand lookup that reads script[pos++] now calls LinkTable.get instead of resolve, with the same key and guard argument, so the result should be identical. I will search for other callers of the old names, since other classes are being updated the same way. Tests should check three things: the fetch opcode pushes 0 before the list arrives and 1 after, a members item on a free world gives 0, and the link lookup returns the same value as before.